Two tests in the in-storage test class each spell out, step for step, how to open a new in-storage order form. They go to the in-storage order tab, tap the create button, pick "Main warehouse", open the goods picker, tick goods and confirm. The only real difference between the two copies is which goods get ticked. This duplication makes the tests harder to read and means any change to the form's UI flow has to be made in several places. I want the form setup expressed once and shared, with each test stating only the goods it needs.

Right now aSignedOrderOffersNoEditOrDelete and the reversal test both open the form inline. Each switches to the hc_in_storage_order tab, taps btnNewCreate, idles 1000 ms and grabs host.top() as the add activity. It then taps layoutStorageWarehouse, picks "Main warehouse", taps layoutHandlerAdd and idles 1500 ms. After that it ticks one or more goods on the picker's decor view, taps btnConfirm and idles 1500 ms again. The first test ticks only "A4 paper". The second ticks "A4 paper" and "Ballpoint pen". Everything else is the same, including the waits.

I'll pull this into a private static helper in the test class. It takes the AppHost, the main activity and a varargs list of goods names, and returns the add activity. Varargs covers both the single-item and two-item cases without overloads. The tick loop runs in argument order, so the second test still ticks paper before the pen, as it does today. I'm keeping it as a plain method rather than a JUnit @Before because the two tests differ in setup. The signed-order test has to flip the HCInStorageIsSignature setting before the form opens, and it does that just before a try block. A shared fixture would either run too early or need a parameter it can't easily get.

The helper has to return the add activity captured right after btnNewCreate, not whatever host.top() is at the end. The callers read the form's fields (tvInStorageNum, tvBatch) from add's decor view after the picker closes, so handing back the picker or a later top activity would break them. The picker steps should keep using host.top() at the moment of the tap, just as now. The idle durations should stay exactly as they are so timing doesn't change.

Other tests in this class, or in sibling classes, may open the same form through their own inline copy. That still needs a look. If such copies exist they could use this helper too, or it could move into Steps later. For now it stays local to this class, and nothing outside it has to change.

No new test is needed. The behaviour is unchanged, and the existing tests must pass as before. In the signed-order test, the missing Edit/Delete buttons should still be what it asserts. In the reversal test, the quantity and price inputs for both goods still need to land on the right rows. If either test fails after the refactor, the likely cause is the helper returning the wrong activity or ticking goods on the wrong view.